The user module's view model still relies on the older request base class, the old picture-upload helper, the old parameter helper, and the user module's own URL and preference helpers. The rest of the app is moving onto one shared set of request, upload and parameter helpers. Until this view model moves too, the avatar upload, email check and profile update follow different conventions from other screens, and upload cancellation by tag may not reach the shared uploader. These user flows should use the shared helpers and keep their current results and error reporting.

Today `UserViewModel` extends `BaseViewModel`. It builds URLs with `UrlHelper.getUrl(...)` and reads the request type through `UserPrefs.getRequestType()`, both from the user module's helper package. It signs parameters with `RequestParamUtils.getParams(params, true)` and uploads pictures through `ImageUploadUtil.upload` with an `ImageUploadUtil.UploadListener`. Cancelling goes through `ImageUploadUtil.cancel(tag)`. Every result reaches its LiveData through `postValue`, so observers get it on the main thread whatever thread the callback runs on.

The problem is drift. `FeedBackActivity` calls the same uploader as `cancelUpload` and `uploadImages` with an `UploadCallback`, which are different names from the ones this class uses. The app is settling on one uploader, `UploadUtil`, with a single `upload(tag, paths, Callback)`, a single `cancel(tag)`, and `success(ArrayList<String>)` and `error(String)` callbacks delivered on the main thread. It is also settling on `ApiRequestUtils` for parameters and `RequestViewModel` as the base class, which `SplashViewModel` and `TabLiveDataViewModel` are moving to as well. If this class stays behind, it depends on helpers that are on their way out.

I'm keeping the change to a one-for-one swap and not reshaping the request calls. `ApiRequestUtils.getParams(params, true)` simply delegates to `buildParams`, which adds `client`, `local`, a `timestamp` unless the caller supplied one, and an MD5 `sign` over the key-sorted pairs. Calling `getParams` keeps the call sites identical in meaning. URLs now come from `UrlHelper.getApiUrl` in `app.ui.helpers`, and the request type comes from the `apiType` property on the new `UserPrefs`. I'm not switching the LiveData to `setValue` even though the uploader now calls back on the main thread. `postValue` is correct either way, and `sendRequest`'s callback thread is not guaranteed.

Some edge cases carry over. In `checkEmail` both `handle` and `success` post to `checkEmailLiveData`, and the success path may still post null. A cancelled upload now reports nothing at all, so no error message appears after `cancelRequests`. I also need to confirm that the `success` override in the upload block matches `Callback.success(ArrayList<String>)`. `SplashViewModel` has to move from `launch` to `launchInScope`, so I should check whether this class uses `launch` or other members of the old base class that `RequestViewModel` may name differently.

Tests should pin down several things. `checkEmail` and `updateUserInfo` should post to their LiveData from both callbacks, including a null from `success`. The outgoing parameters should carry `client`, `local`, `timestamp` and a `sign` that matches the sorted key=value string. An upload error should land in `errorMessageLiveData` unchanged. After `cancelRequests(tag)`, an in-flight upload should post neither success nor error.